The toolbar feature's generated view-model factories, such as TopAppBarViewModel_Factory and its neighbours, are typed against `a_2` from package `sc`. That name is unclear. It is used both for the factory itself and for every dependency source it holds.

These factories should use the standard Dagger and `javax.inject` contracts that the rest of the dependency graph works with. Components and Hilt wiring can then hand them ordinary providers, and readers can tell what each type is.

Constructor order, arguments and behaviour must stay as they are today.

TopAppBarViewModel_Factory currently declares that it implements `a_2<TopAppBarViewModel>`. It keeps eight sources typed as `a_2`: goods, property, member, delivery, notification, `GetTopBarDeliveryInfoUseCase`, ram and `RetryCheck`. The constructor only stores them, and its doc says none is read during construction. The static `create` takes the same eight in the same order and forwards them to the constructor. The only import from outside the project's domain packages is `sc.a_2`. Whatever that type is, one unclearly named type is doing two jobs: it is the factory contract and the per-dependency source contract.

That double duty is the real problem. Code that builds these factories, probably the generated components, deals in `javax.inject.Provider` instances. Code that consumes them expects a `dagger.internal.Factory`. With everything typed as `a_2`, the factory fits neither side cleanly. Anyone reading the class also cannot tell what contract the fields honour.

I want to split the roles. The class implements `Factory<TopAppBarViewModel>`, and every field and parameter becomes `Provider<…>`. One alternative is to use `Factory` everywhere, since it is a kind of `Provider`. That would force callers to pass Dagger-internal factories, when any `Provider` is enough to supply a dependency. The other alternative is an adapter that wraps the old type. That only keeps the unclear name alive. The narrow contract belongs on what the class is, and the broad one on what it accepts.

I leave the order of the eight parameters untouched in both the constructor and `create`, so positional callers keep working. The `create` doc already notes that it is declared after `get()`. `get()` probably just calls `get()` on each source and passes the results to the `TopAppBarViewModel` constructor. `Provider` offers that method, so the body should need no edit, but I still need to look at it to confirm no other call on `a_2` is used there. The same goes for any `newInstance` helper in the class.

This cannot stay local to one file. BottomAppBarViewModel_Factory, KeywordInputViewModel_Factory and G27OrderStatusButtonViewModel_Factory need the same swap. The Hilt key-module factory also needs its null check on the provided key expressed through `Preconditions.checkNotNullFromProvides` instead of the unclear `b_2.q`. I should search for any remaining imports of `sc.a_2` or `o8.b_2` in the toolbar package and wherever these factories are wired into components. A single leftover would break compilation once the types no longer line up.

A test should build TopAppBarViewModel_Factory with eight counting `Provider` stubs and check the following:
- No stub is called during construction.
- Each stub is called exactly once per `get()`.
- The returned view model carries the values those stubs supplied.
- `create` produces a factory that behaves the same as the constructor.
- The instance is usable wherever a `Provider<TopAppBarViewModel>` is expected.

For the key factory, `provide()` should return exactly what `KeyModule.provide()` returns.